The news conversation list screen still calls the notification receiver and conversation adapter by their old method names. Those classes are moving to the naming every other list and receiver in the app uses, so this screen must follow. Otherwise it stops building, and news-count updates, list loading and item taps break.

Today the fragment builds a NotificationBroadcast and hands it a callback through setNewsUpdateCallback, so every news count update reloads the whole conversation list. loadConversations pushes the result into the adapter with setConversations, then finishes the refresh with true. Tapping an item goes through setItemClickListener and opens NewsConversationsActivity with the item's id. These names belong to an older per-class API. Other screens are being moved to a shared one. There, receivers take setListener, adapters take setData, and click handlers are assignable properties such as itemClickListener. I could keep alias methods on the receiver and adapter, but that leaves two names for the same thing. I would rather update the callers.

Behaviour has to stay exactly the same. A broadcast still triggers one reload. A successful load still replaces the list and ends the refresh. A tap still starts the activity, and null targetId and targetName extras still pass through. I need to confirm that itemClickListener's function type receives the conversation item, and that setData replaces the list rather than appending. A test should check that a broadcast reloads the list, and that tapping an item launches the activity with the right id.